Screens across the app, including the proxy editor, profile cards, app settings and context menus, call the shared text-rendering helper through the class name `n5_2`. That name says nothing about what the class does, so a reader tracing how labels, error messages and descriptions are drawn has to open it to find out. The class should be referred to everywhere by a name that says it holds the text composable. Behaviour must not change at all: every call keeps the same arguments, colors, styles and default masks.

In this editor content class, every piece of visible text goes through `n5_2.b(...)`. That covers the error message, which falls back to an empty string when null, the description chosen by `descriptionId`, and the two test-button labels, `profile_test_running` and `profile_test`. The call has a long fixed parameter list. The text comes first, and after it come an optional color taken from `ColorScheme` (field `z` for the error, `s` for the description) and an optional `TextStyle` from `Typography` (`k` or `l`). The list ends with the composer, a changed-flags int of 0, and a default mask. The mask is 131066 when color and style are supplied and 262142 when only the text is. The class name tells a reader nothing about any of this.

What I want is a rename of the class, `n5_2` to `TextKt`, so that it reads the same way `TypographyKt` and `ColorScheme` already do in the same imports. The other option is to wrap the call in a local helper with named parameters. That would add a layer and could change how the composer sees the call, so I'd rather keep the exact call shape and change only the name. The arguments, the bit masks and the `composer.p(...)` bookkeeping around each call stay exactly as they are.

The rename has to happen everywhere at the same time, or the project won't compile. Besides this file, that includes the context-menu items (select all, clear, save, delete, cancel), the profile card, the apps settings content and `ProxyScreensKt`. There are probably other callers as well, and I need to search the project for any remaining `n5_2` references, including ones imported from `app.motion` under other aliases. Other classes in the same package with similar names, such as `c4_2` and `h4_2`, stay untouched. This is not the moment to rename them.

No new behaviour needs testing. The check is that the build succeeds with no leftover references to the old name. Ideally an existing UI or screenshot test of the editor still shows the same error text, description and test-button labels, with the same colors and styles as before.